Two device-discovery problems need fixing. A Roku that has been found stays in the device list after it is switched off or drops off the network, so users can pick a TV that is no longer there. It should leave the list once it has stopped answering for a short while. Also, the DIAL discovery search the app sends is not a complete SSDP request, which probably makes some TVs ignore it. It has to be a proper M-SEARCH message that ends with the blank line that closes the headers. Both fixes should be covered by tests.

As I understand it, once a Roku is found through UPnP discovery it is added to the renderer list, and the app keeps querying its apps while it is listed. A query that gets no answer probably just fails without effect, so the entry never goes away. What I want is a count of missed answers: after several queries in a row fail, the Roku is dropped. With a query every 2 seconds, five misses in a row means roughly ten seconds of silence. A single slow or lost reply must not be enough. The test starts a FakeRoku and points upnp.discovery at its description.xml. It waits until "Fake Roku" appears, closes the fake, and then expects the name to be gone within 30 seconds. I should also check that any successful reply resets the miss count.

For DIAL, the message probably ends after the last header line and lacks the closing CRLF, so it is not a complete HTTP-style request. The fix is to build the M-SEARCH so it starts with the request line "M-SEARCH * HTTP/1.1" followed by CRLF and ends with an empty line. To test this without a real network, the test needs to see the packet. I'll have the app send its search to a loopback address when a system property is set. The test binds a reuse-address socket on 127.0.0.1 port 1900 with a short receive timeout, starts the app with onboarding done, and checks the first datagram it receives. The test's teardown clears the new property along with the others, so it does not leak into later tests.

Alongside this work, other files change in related ways. The Fire TV install service should leave no idle threads in its executor once its calls are done. A Play action that gets no answer is sent again, and a test expects three Play actions when two go unanswered. Those changes are covered by their own tests.